Some group notification messages show up blank or garbled in the chat. When I am the sender of a TYPE_3 notification, nothing is shown. When no sender name can be found for TYPE_3 or TYPE_4, the text is empty. A TYPE_4 group rename I did myself reads as "您" plus the bare new name. Each case should produce readable text, with or without a sender.

In formatNotification, the TYPE_4 branch looks up a sender name only for another user's notification. It tries the group member show name, then the user table. If both lookups fail, showMessage stays "". For my own TYPE_4 it prepends "您" to getContent(). The content is apparently just the new group name, so the result reads oddly. The TYPE_3 branch appears to have the same name lookup but probably no branch for isMe at all, so my own TYPE_3 messages come out empty.

I'll add an else to the TYPE_3 branch that produces "您" plus the content. I'll change TYPE_4's own-message text to "您修改群名为" followed by the quoted name. After each branch, if showMessage is still empty, I fall back to text with no sender: the plain content for TYPE_3, and the quoted rename phrase for TYPE_4. I check with TextUtils.isEmpty after the branch rather than adding an else to every failed lookup, so all the miss paths share one fallback. The doc comment needs the same update. Tests should cover my own TYPE_3, my own TYPE_4, and another user's TYPE_3 and TYPE_4 with no show name and no user record. Each should give non-empty text.